A point a user saves for themselves, such as one kept from the camera, should appear as a marker on the outdoor map. Tapping that marker should bring up its card, and tapping the card should open the point's details under the point's own name. Nothing currently checks this path end to end, so a regression would go unnoticed. A test should confirm it works.

The map job tests already drive the mill's map through onMillMap. They wait for the outdoor Mapbox fragment to be shown, report marker taps as the engine would, and read back cards and the details title. Other marker kinds are covered, but a user's own points are not. These come from local storage rather than from the tour data the server fixtures supply. The map has to read them from the database, mark them as MarkerEnum.USER_POINT, and carry their name through to the details screen, and nothing pins any of that down. I want to seed the point the way the camera keeps it, with the comment pointing at CameraInteractor.savePersonalPoint. So I save it with UsersRepository(DatabaseProvider()).saveUserPoi and do not inject it into a view model. That way the test exercises the real storage path the map reads from.

The point gets a distinctive id, 77, a name, "Old oak", and coordinates of 45.071 and 7.686. The test first waits for R.id.fragment_outdoor_mapbox, because a tap before the map is up would prove nothing. It then taps marker 77 as a USER_POINT, waits for card(77), clicks it, and waits until detailsTitle() is "Old oak". The test needs imports for UsersRepository, DatabaseProvider and UserPoi. The production side probably needs a look to confirm that user points are loaded onto the outdoor map and that their card opens details.